Test method names across the Robolectric suites carry "jobN" prefixes, such as job12 or job1And4, in front of otherwise descriptive names. These numbers mean nothing to a reader and clutter reports. The names should describe only the behaviour each test checks.

In BackgroundTest, two tests are named job12PowerThenConnectivityRunsEventCheckThatNotifies and job13AfterOfflineConnectivityFetchServiceLoadsListAndDisablesReceiver. The job number adds no meaning, because the rest of each name already says what is exercised. The same pattern runs through MainActivityTest (job1 to job8, including the combined job1And4), SettingsTest (job9 to job11) and OtherScreensTest (job14 to job16). So I'm renaming all of them together to keep the suite consistent. Renaming only this file would leave a mixed style.

The fix is a straight rename: drop the prefix and lowercase the first letter of the rest, so powerThenConnectivityRunsEventCheckThatNotifies keeps its camelCase form. The bodies stay untouched, so the behaviour under test doesn't change. JUnit finds tests through @Test rather than by name order, so the numbers probably never controlled execution. I still need to check that nothing refers to these names as strings, such as filters or build configuration.